AdLoadTask no longer matches the ad-manager classes it drives. It still uses the old field names for the load start time and the app context. It also still refers to the old load-callback class names. The project is settling on consistent naming across the ad managers and their callbacks. This task should keep building and should keep stamping the start time before each request.

AdLoadTask runs one of two branches. The interstitial branch stamps the manager's start time, calls InterstitialAd.load with the manager's context and adModel ad id, and passes an AdmobInterstitialLoadCallback. The default branch does the same with AppOpenAd.load and AdmobAppOpenLoadCallback on an AdmobNewOpenAdManager. Across the project, fields and callbacks are being renamed toward clearer names, for example the AdEventReporter methods moving to reportLoadFailure and reportShowFailure. In line with that, the managers here should expose requestStartTime and app instead of loadTime and context. The callbacks should become InterstitialManagerLoadCallback and AppOpenLoadCallback. This task has to follow those names or it stops compiling.

I keep the structure exactly as it is. The timestamp is still set just before the load call, the AdRequest is built the same way, and each call stays inside its own try/catch. The renamed callbacks probably compute elapsed time from requestStartTime, so I still need to check that they read the renamed field. No other behaviour changes. The check that matters is that both branches still compile and still record the start time before issuing the request.